The image adapter's bind code is hard to read. It sets check-mark visibility with the raw numbers 0 and 8, and a comment is needed to explain what they mean. The click handler goes through throwaway locals and explicit boxing. I want it cleaned up to match the other adapters, with named constants and direct calls, and with exactly the same selection and callback behaviour.

In the bind, a decoded bitmap goes into imageView. The check mark is shown when position equals selectedPosition and hidden otherwise. Right now that is done by passing 0 and 8 to setVisibility, with a comment translating them. The click listener copies getOnClickImage() into a Function2 local and boxes position with Integer.valueOf. It also copies ImageAdapter.this into the locals imageAdapter and imageAdapter2 just to read selectedPosition for the two notifyItemChanged calls. I'll switch to View.VISIBLE and View.GONE, which lets the comment go. Inside the anonymous class I'll call getOnClickImage().invoke(bitmap, position) and let autoboxing handle the int. The outer members resolve implicitly, so notifyItemChanged(selectedPosition) and selectedPosition can be used unqualified.

The order must not change. The listener receives the bitmap and the bind-time position first. Then the old row is refreshed, selectedPosition is set from holder.getAdapterPosition(), and the new row is refreshed. That split between the captured position and the adapter position is intended, so I'm keeping it along with its comment. The same kind of cleanup fits the cached-context and listener locals in PackAdapter and GalleryImageAdapter. A test should check that a tap invokes the callback with the bound position and moves the check mark, with only the old and new rows refreshed.